When a review reply fails to commit on the replied-reviews history screen, the app always shows the toast "每条点评最多只能回复3次" (each review can be replied to at most 3 times), whatever actually went wrong. Users should see the real error for the failure.

In HistoryRepledReviewActivity, the task-completion callback sends a refresh broadcast on success. On failure it prints e.getMessage() to stderr and then shows a fixed short toast claiming the three-reply limit was hit. That message is wrong for any other failure, such as a network or server error, so users get a misleading reason. The exception is already in hand, so the fix is to let it decide what the user sees instead of guessing.

The project has a shared error display, ErrorShow in the error package, and I use ErrorShow.show(e) so the message stays consistent with other screens. I don't invent another mapping here. If the server's limit error reaches us as e, ErrorShow probably shows its text. I need to check how ErrorShow handles a null or empty message, and whether the UIUtils import is now unused. A test should check that a non-limit failure no longer shows the limit toast.